When a user taps "check for update" in the settings screen and the update server can't be reached, the app says the app is already the newest version. That is misleading. The user should instead be told that the network isn't working, so they know the check didn't actually happen.

Right now UpdateService folds every outcome into one signal. Its parse step returns null when the JSON root is missing or when status isn't 1, and the broadcast then carries no UpdateInfo. TabHomeActivity reads a null UpdateInfo as "no newer version" and shows download_no_update. So an empty or garbled result after a failed request looks exactly like a server reply of status 0. I'll keep the existing rule that a missing UpdateInfo means nothing newer, and add a separate boolean extra on the ACTION_UPDATE broadcast for "no usable answer". That way the receiver keeps its current shape. Status 1 puts in the parsed info. Status 0 sends nothing extra. Anything else, including a null status, sets the failure flag. This means parse can take the already-parsed JsonObject.

I need to check what GsonTools.parseJsonNodeAsInt does with a null root, because an unreachable server probably gives a null or empty result. TabHomeActivity then picks "网络不通畅！" over download_no_update when the flag is set, but only when showResultDialog is true. I'll extend the existing settings test: after the no-update check, stop the mock server, tap layout_update again, run the service, and assert that the dialog message is the network text.